The notification list in the adapter treats every position as its own view type. Because of that, RecyclerView cannot recycle rows between positions, and a fresh layout gets inflated for each item. When a notification's type is anything other than deal (DEA), order push (ORD) or IOR, onCreateViewHolder returns null, and RecyclerView does not accept a null holder. The list should recycle rows by kind of notification and should stay up with unknown or unexpected type codes instead of failing on them.

Right now getItemViewType returns the position itself, and onCreateViewHolder reads viewType back as an index into notifications to decide which layout to inflate. That means the pool only hands a holder back to the same position. Recycling is effectively off, and every row gets its own inflation. The comment also concedes that the cast in onBindViewHolder only lines up as long as the type at a position does not change, which is fragile whenever the list is updated. A second problem is the fallthrough at the end of onCreateViewHolder, which returns null for any type code outside the three and also when notifications is null. RecyclerView does not accept a null holder from onCreateViewHolder.

I plan to map the type code to a small fixed view type inside getItemViewType. The lookup uses the same trim and case-insensitive comparison the creation code uses today: DEA becomes 0, ORD becomes 1, IOR becomes 2, and anything else becomes 3. onCreateViewHolder then branches on viewType and never reads an item from the list. ORD and IOR both inflate the push layout, but I keep them as separate codes so they stay distinct if their layouts ever diverge. For the unknown case I return a plain anonymous holder wrapping an empty View, which gives RecyclerView something valid. getItemViewType will now throw if getNotificationType returns null, because it calls trim. That was already true in the old creation path, but it probably deserves a check.

onBindViewHolder still needs a look. It must tolerate the empty holder for type 3, either by checking instanceof or by switching on the item type, and not blindly casting to DealViewHolder or PushViewHolder. A test should pin two things down. First, items of the same code share a view type while DEA gets a different one, and casing and surrounding whitespace do not matter. Second, an unknown code yields a non-null holder that binds without a ClassCastException.